When an employee opens a shift and several coworkers apply, a manager who approves the request from the employee requests list has no way to pick which applicant gets the shift. The screen should show how many spots remain. Approving should ask the manager to choose among the applicants, assign the shift to the chosen person, and mark only that person's answer as approved. The others keep their applied status. The request then closes and shows as approved with no approve action left. Without this, open-shift requests with applicants cannot be resolved properly by managers.

An open-shift offer (type SHIFT_OPEN) carries per-user answers in its details, and applicants are marked APPLIED. The request detail flow reached through the employee requests list probably treats approval as a single yes/no on the whole request. That fits swaps and drops, where there is one counterpart. It does not fit an open shift, where the manager has to pick who fills the spot. So for open-shift requests I need the screen to show the remaining spots using the shift_openShift_xSpotsRemaining plural. Tapping Approve should open a dialog listing the applicants, and confirming with the all_actionAssign button should send the chosen assignee. I could reuse the generic approve call and assign the shift in a separate step. But then the request status and the shift assignment could fall out of step, so the choice belongs in the approve action itself. Whether the API takes the assignee ids directly still needs checking.

Edge cases: only applicants should appear in the dialog, not every offeree. With a quantity of 1, the manager picks one person. Larger quantities probably allow several picks up to the spots remaining, and I should look at how the dialog enforces that. Unselected applicants must keep APPLIED rather than be rejected. The fake server has to support this too: it must apply the approval by setting the request status, updating the chosen answers to APPROVED, and setting the shift's assigneeIds. The user also needs the SCHEDULE_SHIFTS_OPEN permission next to SCHEDULE_SHIFT_REQUESTS_APPROVE.

The test should pin down several things. Dan opens the shift, and Bob and Carol apply. The spots-remaining text shows. Approve opens a dialog listing both applicants, and picking Bob and assigning leaves the status APPROVED, with answers Bob APPROVED and Carol APPLIED. The shift's only assignee is Bob. Relaunching shows the approved status and no Approve button.